ShowToastAndResetCoroutine no longer builds against the current form model and Compose state types. It still resets the form through old text and selection fields, and it imports the reset lambda from a package that does not provide it. After the toast is sent, the form should clear its name, email and phone text, drop the selection, and hold a fresh reset action.

The function takes two raw `Z` parameters with no type argument. At the end it writes an empty string into `primaryText`, `secondaryText` and `tertiaryText` and null into `selectedItem` through `m(null, …)` and `l(null)` calls. It also puts a new `ResetLambda(21)` into `pendingAction`. These member names and helper calls probably no longer match what `InputViewModel` exposes, which seems to be plain state holders named for name, email, selection, phone and result. So I will assign `.value` on those directly. I also need to point `ResetLambda` at the class that now provides it, add the `app.compose.lambda.a` import, and change the parameters to `Z<*>` so the generic type resolves.

The order has to stay the same: the fields are cleared only after the message call returns, so a failure there leaves the form untouched. The result slot still gets a fresh `ResetLambda(21)` and is not set to null. The doc comment also says nothing is reset when both strings are empty, and that needs a check against the earlier steps. A test should cover three things: after a successful toast the three text states are empty, the selection is null and the result holds a `ResetLambda`; a throwing sender leaves every state as it was; and the both-empty case changes nothing.